The "highest document id" scan exists twice: once when a document is added and once in the duplicate button handler in DocumentActivity. Both must number documents the same way, or ids could collide. I want one shared place for this rule so they can't drift apart.

Today addDocumentInfo in PaperUtils loops over the person's document list, tracks the largest id starting from 0, and gives the new document that value plus one. DocumentActivity's duplicate button runs the same loop inline to get its starting maxId before it builds copies. Two copies of one rule is a maintenance risk. If someone later changes how ids are derived in one place, duplicates and new documents could get overlapping ids.

I'll pull the scan out into a public static helper on PaperUtils that takes the list and returns the highest id, or 0 when the list is empty. Taking the list, rather than a personId, matters: both callers already hold the fetched list, so they don't need to read storage again. addDocumentInfo then uses the helper plus one. The duplicate handler uses it in place of its loop. Behaviour stays identical. A test should check that an empty list gives 0, a non-sequential list returns its maximum, and addDocumentInfo still assigns max+1.